Several Robolectric tests tap the confirm button of a dialog using a raw numeric view id (2131362095), and their class comments open with internal labels like "J47:". A raw id breaks silently when resources are renumbered, and the labels mean nothing to a reader. The tests should find the confirm button by its resource name and describe themselves in plain words.

Today the customer phone record test deletes a customer by clicking btn_delete and then calling findViewById(2131362095) on ShadowDialog.getLatestDialog(). That integer is a generated R value. Once resources are added or removed it may point at another view or at nothing, and the click then fails with a null pointer, or clicks the wrong view, with no hint of the cause. Other tests that confirm a dialog, such as the truck tags, truck manager, bank card, withdraw and driver ad tests, use the same literal, so I'll replace it everywhere with R.id.btn_y. That tracks the resource itself. It assumes btn_y really is the id behind 2131362095 in these dialogs. I also need to check that each file imports the right R. The driver ad test in the recruit package probably needs an explicit import of nlwl.com.ui.R.

At the same time I'll drop the "J47:"-style prefixes from the class Javadoc, and the "(J43)" aside in the repair test comment. The remaining text still says what each test covers. No behaviour changes. The tests must still click the dialog's confirm button and then assert the request was sent, the activity finished, the result was set or the draft was saved. In the withdraw test, the idle condition that waits for the confirm button to appear has to use the named id too.